Opening the explore spots screen, or showing the location status card, crashes once the activity is already running. The screen asks for location and record-audio permission launchers while it composes, and the activity refuses to register them that late in its lifecycle. These screens should open without crashing at any point. The permission prompts should still work as before: the location result resumes locating or the voice search, or shows the error, and the audio result starts voice input. A result that arrives after the activity is recreated should still reach the screen.

Right now each launcher is created inside `composer.remembered` by calling `registerForActivityResult` on the `ComponentActivity`. There are three: the location permission launcher in `SpotsScreen`, the record-audio launcher feeding `ScreenActionHandler`, and a second location launcher in the `LocationStatusCard` path. That method ties registration to the activity lifecycle and throws when the owner is already started or resumed. Composition runs well after that point, so the first time one of these screens composes, the app fails.

I want to keep the same contracts (`REQUEST_MULTIPLE_PERMISSIONS`, `REQUEST_PERMISSION`) and the same callbacks (`ActionFunction(13, viewModel)` and `ScreenActionHandler(...)`). Only the way each launcher is registered changes. Registering straight on the activity's `activityResultRegistry` with an explicit string key skips the lifecycle check, so it works at any time. Each launcher gets its own fixed key: explore_location_permission, explore_record_audio and explore_location_card_permission. Fixed keys let a result that is pending across activity recreation be handed to the launcher registered again under the same key. The key must be distinct per launcher, because registering an existing key replaces the earlier callback. That is why the card's location launcher does not reuse the screen's key, even though both use `ActionFunction(13, viewModel)`.

This kind of registration is not removed for me when the lifecycle ends. Whether these launchers need an explicit `unregister` when they leave composition, probably from a disposable effect, still needs a look. Otherwise a stale callback could hold on to an old `viewModel`.

A test should compose `SpotsScreen` and the location card in an activity that is already resumed and assert that nothing throws. It should also check that a granted or denied permission result reaches kind 13 and the audio handler.